In BitmapBlur, scaleAndBlur takes its blur radius as a single-letter parameter named `r`. In IDE hints and generated docs this gives callers no clue what the argument means. It should be clearly named as the blur radius, with behaviour unchanged.

scaleAndBlur shrinks the input with Bitmap.createScaledBitmap, dividing width and height by `scale` with filtering off. It then calls blur on the smaller copy with `false` as the last argument, recycles that copy, and returns the blurred result, so the caller keeps ownership of the original. The only problem is readability. The third parameter is called `r`, and nothing in the signature says it is a radius. The doc comment talks about the scale factor but not the radius.

I am renaming the parameter to `radius` and updating the one place that uses it, the call to blur. Java passes arguments by position, so callers keep compiling and the public API does not change. Renaming is simpler than adding a doc line to explain `r`, and the name then explains itself wherever it is used. No test is needed for a pure rename, and existing blur tests should pass unchanged.